When a new process config set is created and saved, it is added to the directory. If the same set object is then edited and saved again, the save does not modify the stored entry as it would for any existing set. Edits made right after creation should be stored. The test case is changing orclmaxcc to 8 and reading back 8.

Right now `NewProcConfSet.saveChanges` always builds an add. It collects objectClass, cn and every valued attribute, computes `m_dn` from `getBaseNum()`, and calls `addEntry`. It then registers itself with `m_holder` and calls `update()`. Nothing records that the entry now exists. A second call on the same object therefore tries to add the entry again rather than modify it, so the user's later edit never reaches the stored entry. I expect the add probably fails because the entry is already there. If the add succeeded, it would also call `addChild` a second time.

I'll keep a boolean on the object that is set only after `addEntry` succeeds. When it is set, `saveChanges` delegates to `ProcConfSet.saveChanges`, so a created set is saved like any other. After the add I also clear `m_mods`, since those edits are already in the entry and must not be replayed as modifications. I'll also confirm the superclass save uses `m_dn` as now set. The test creates a set, then sets orclmaxcc to 8 and saves. It checks that the stored value is 8.